The export of the inventory-by-warehouse statistics is fragile. If any product has a price or quantity that isn't a valid number, the PDF table stops at that row and the CSV export crashes outright. Product or warehouse names that contain commas or quotes break the CSV columns. A failed PDF setup still runs on and fails later. The share sheet labels the PDF as plain text. The internal date string can come out in non-Western digits on some devices. Exports should complete, stay readable, and treat bad values the way the list tab does, as 0.

Right now the PDF table code puts the whole per-product loop inside one try block. Each value cell calls Double.parseDouble on provider1, and also on quantity1 when mPosition is 0, right inside the Cell constructor. One bad row throws out of the loop, and every later product is silently left out. The CSV path is worse. The comment there says nothing catches the exception, so the export dies partway. The list tab apparently shows 0 for such rows, and I want both exports to match that.

To fix this I wrap just the parse in its own small try around a local double value that defaults to 0. I log failures with Logger.e and then build the cell or field from value. I could instead move the outer try in the PDF path inside the loop. That still drops the row, though, and doesn't help the CSV path, so a per-value fallback is the consistent choice. There are two PDF table variants and two CSV variants, one with a warehouse column. All four get the same treatment, and I update the comments near them to describe the new behaviour.

For CSV quoting I add a small static helper that follows the usual convention. It returns the string unchanged unless it contains a comma, a double quote, CR or LF. In that case it wraps the string in quotes and doubles any inner quotes. It runs String.valueOf first, so a null name comes out as "null" rather than crashing. I apply it to product names, warehouse names, and the formatted value. The value needs it because getNumberLocale can probably emit a comma as a decimal or grouping separator, which would otherwise split the column. I leave quantity1 and the "N/A" text alone, on the assumption that inventory is numeric-ish, though that deserves a check.

Smaller fixes come along with this. The PDF object is created inside a try whose catch only prints the stack trace, so a failure leaves pdf null and the page code fails later. An early return when pdf is null stops that. In the CSV write, a failed write now returns from the catch instead of going on to show the saved message for a file that was never written. The share intent type changes from text/plain to application/pdf so receiving apps handle the attachment correctly. The two SimpleDateFormat instances that build the yyyy-MM-dd dateString and dateStringList get Locale.US. These strings are probably used in queries or comparisons, and a default locale with non-ASCII digits would break them. The user-facing date still uses the default locale.

Edge cases to keep in mind. When quantity1 is non-numeric but mPosition isn't 0, the quantity isn't parsed at all, so only provider1 matters. A null provider1 makes parseDouble throw an NPE, and catching Exception covers that too. A bad value in the total, if there is one elsewhere, isn't something this handles, and that code still needs a look.

Tests should pin down several things. A data set with a non-numeric or null price in the middle should produce a PDF table with every row, the bad one showing 0, and a CSV with every row. Names containing commas, quotes and newlines should round-trip through a standard CSV parser. The dateString format should come out the same under an Arabic default locale. The share intent type should be application/pdf.